The story details screen and the classes around it use names that hide what they mean. The string kept on each story item is the story's content id, yet it is called a label. The flag that stops repeated digg taps is called "stopped", and it is read through "isRunning", so the guard reads the wrong way round. The toggle that switches between web and text rendering is called "toggleItem". The pager adapter's getStory returns an item, not a story. Rename these so the code says what it does, with no change in behaviour.

Today the activity finds the starting page by comparing each StoryItem's getLabel() with the incoming contentId. It passes getLabel() to markAsRead, and DiggTask, ReadLaterTask and LoadStoryTask hand the same value to the repository's markRead, markUnread, markFeedReadAt, setItemFlag and getStory. So "label" is the story's content id in every use, and the constructor's parameter is documented only as a label. Anyone reading the position lookup has to work out that a label and a content id are the same thing.

The digg guard is worse. digg() goes ahead only when item.isRunning() is true, then calls setStopped(true) for the whole time the work is in flight. signIn(), diggStory() when the story is not loaded, and DiggTask when it finishes all call setStopped(false). So "stopped" really means "a digg is in progress", and "running" means "free to digg". I could flip the polarity and call it something like isDiggRunning, but then every condition would need negating, and that is where a slip would creep in. I keep the boolean as it is and only rename it, to diggBusy with isDiggIdle as its inverse. That matches the existing busy/isIdle pair on the same class, and each call site changes its name and nothing else. I also fix the comment in digg() that describes the guard so it uses the new names.

The other renames are smaller. StoryDetailsView.toggleItem() flips native rendering and refreshes the view, so toggleTextMode() says what it does. Both the activity's toolbar action and StoryDetailsClickListener call it. StoryPagerAdapter.getStory(int) returns a StoryItem, while the activity also has getCurrentStory() that returns a Story, so I rename the adapter method to getStoryItem. The call sites are getCurrentItem(), the pending-digg path after sign-in, and instantiateItem. The onPageScrolled and onPageScrollStateChanged parameters named i, v and i2 get their listener meanings. ReadLaterTask's isRed parameter becomes readLater, to match the field it sets.

Edge cases stay as they are, and I must keep them that way. The lookup still takes defaultPosition when contentId is null, when defaultPosition is negative, or when the item there matches. Otherwise it searches the list. The worked example, [a, b, c] with default 0 and id "c", still gives 2. getStoryItem still returns null at or past the end. getCurrentItem still returns null before the adapter exists. The pending digg still checks its position against the adapter count. The rename of diggBusy must not change the order of setDiggBusy(true) and the sign-in or load checks, or a tap could get locked out.

Beyond this activity, StoryItem, DiggTask, ReadLaterTask, LoadStoryTask, StoryPagerAdapter, StoryDetailsView and the click listener all need the new names. Other classes that build StoryItems or call getLabel, isRunning or setStopped probably exist too, so I will search the project for every old name, including any string or reflection-based uses, before I finish. The constructor's Javadoc for the second parameter should now call it the content id.

Since nothing should change in behaviour, tests should pin behaviour down. The position lookup should give 2 for the worked example and 0 for an id that is not in the list. It should keep the default when that item matches. isDiggIdle should be true on a new item, false after setDiggBusy(true), and true again after setDiggBusy(false). getStoryItem should return null at getCount(). A compile across the whole project will catch any caller I miss.